NetworkUtil exposes one-letter methods: a and e both just return isNetworkAvailable, and d gives the active network's type name. Callers cannot tell these apart from the names. The class should offer a readable name for the type-name lookup and drop the redundant one-letter duplicates.

Right now NetworkUtil has three short-named statics. The class comment explains them: a and e each forward to isNetworkAvailable, and d holds the only real logic. d gets activeInfo(context) and returns "NONE" when there is no active network or it is not connected, and otherwise returns info.getTypeName(). The aliases give no extra meaning and force readers to look up the comment. I am renaming d to getNetworkTypeName with the same body, so the "NONE" case for no network and for a disconnected one stays the same. I am deleting a and e outright rather than keeping them as deprecated wrappers, because isNetworkAvailable already does the job under a clear name. The same cleanup runs across other utilities such as SharedPreferenceUtil, EnvWrapper and ToastUtil, so one pass keeps them consistent.

The class comment has to change so it no longer lists the short forms. Every caller of NetworkUtil.a, .d or .e still needs a look. They should move to isNetworkAvailable or getNetworkTypeName, or the build breaks. A test should pin down that getNetworkTypeName returns "NONE" when there is no active info and also when the network is not connected, and returns the type name when connected.